Many Gson type adapters implement a marker interface called `getLiveStartDT`. The name suggests a live-broadcast date accessor and says nothing about its actual role. That makes the adapters hard to read and search. The interface should carry a name that states it marks generated type adapters.

Right now this adapter, `RequestPostSignInValidateWithOAuthTypeAdapter`, imports `o.getLiveStartDT` and implements it next to `TypeAdapter<RequestPostSignInValidateWithOAuth>`. So do `SystemAudioSource`, `TalkVersionAdapter`, `CkeyTypeAdapter`, `RoomRequestTypeAdapter` and many others. Most of those write it without an import, so they probably sit in package `o` themselves. The interface is clearly used as a common tag on these id-keyed adapters, but its name reads like an unrelated getter.

I'm renaming the interface to `GeneratedTypeAdapter` in package `o` and updating every implementer in one pass. I considered a deprecated alias, but that would leave two names for one concept, so a clean rename is better. Only the import and the `implements` clause change here. The fields and read/write logic stay as they are. I still need to check that no reflection, string lookup or `instanceof` check refers to the old name. A compile of the whole project is the real test, together with confirming that `instanceof GeneratedTypeAdapter` holds for these adapters.